In CaptureEditText, pressing Back while the emoticon edit panel is attached still calls the panel's old query and hide methods. The panel's API has changed, so this handling no longer matches it. Back should still close the soft keyboard first, then the emoticon panel, and otherwise act as normal.

In onKeyPreIme, on a KEYCODE_BACK ACTION_DOWN with a non-null emoEditPanel, the code takes one of three paths. If the emoticon panel is not shown and the soft input is shown, it hides the input. If the emoticon panel is shown, it hides that panel. Otherwise it defers to super.onKeyPreIme. The calls it uses are isEmoPanelShown, isSoftInputShown, setSoftInputVisible(false, false) and hideEmoPanel. The panel probably now offers isEmoticonPanelShowing, isEditVisible, hideInput(false) and hideEmoticons instead.

I keep the branch order and the ret flag exactly as they are and only change the calls. That way the behaviour stays the same. I still need to check two things in the panel. First, isEditVisible should really mean the keyboard is up, not just that the edit field is visible. Second, hideInput(false) should match the old two-argument call. Any other callers of the old panel methods need the same update. A test should press Back in each state and check that only one thing closes per press: keyboard first, then emoticons, then the default handling.